In the command timeout task of PanelCommandHandler, the field that tracks outstanding muppet commands is named as if it were a list, but it is actually a map from command ID to a deadline timestamp. Anyone reading the timeout, reset and removal code gets a wrong idea of the data structure, and that makes the synchronization and iteration logic harder to follow. Rename the field so the name matches what it holds. Behaviour must not change: sending, timing out, removing and resetting commands should work exactly as they do now.

CommandTimeoutTimerTask keeps a HashMap<CommandId, Long> called waitingOnMuppetCommandsList. sendCommandWithTimeout stores each command's ID with a deadline of currentTimeMillis plus timeoutMs. reset clears it. removeFromTimeoutList deletes an entry if it exists. run iterates over entrySet with an explicit iterator. Every access synchronizes on this same object. The "List" suffix is misleading because there is no list here. It is a keyed map, and lookups, containsKey and entrySet iteration only make sense once you know that.

I'm renaming it to waitingOnMuppetCommands. Keeping a type suffix and calling it something like waitingOnMuppetCommandsMap would tie the name to the implementation again. The plain plural says what it holds: the commands we are waiting on. The field is private to the inner class, so the rename stays inside it. I have to update every reference, including the declaration, the synchronized blocks in reset, sendCommandWithTimeout, removeFromTimeoutList and run, the put, clear, containsKey and remove calls, and the iterator construction. The lock object stays the same instance, so the locking stays consistent across all four methods. It matters that I don't miss a synchronized block. If one were left on the old name, it wouldn't compile, so the compiler catches a missed reference. Any later part of run that uses the name, beyond the iterator setup, probably needs the same update and is worth a check.

I'm not changing behaviour, including the containsKey-then-remove pattern and the unsynchronized write to resyncTime. Those are outside the scope of a rename. Existing tests of command timeout behaviour should pass as they are. If there are none, a useful test would send a command with a short timeout, run the task after the deadline, and check that the timeout path fires. It should also check that reset and removeFromTimeoutList stop that from happening.